The calendar screen's "already initialized this visit" flag and its public setter are misspelled as "Calender". That makes them harder to find and inconsistent with the rest of the calendar naming. They should be spelled "Calendar" everywhere, including call sites, with no change in behaviour.

The file holds a private top-level Boolean, calenderAppinfocall. It starts false. The calendar composable checks it: when it is false, the function sets it to true and resets the calendar to the current time, the day count and the month label. A public setter, setCalenderAppinfocall, lets the route reset the flag. The only problem is the spelling. Nothing in the logic is wrong, so I rename the field and the setter and leave the condition, the assignments and the doc comment untouched.

Because the setter is public and imported elsewhere, the route class has to change too. It needs the new import and the new call, and its comment that mentions the name should be updated. I should search the project for any other use of the old spelling before building, since a missed caller would fail to compile. A test only needs to confirm that reopening the screen still jumps to the current month.